The rota list view model needs to keep building and behaving as before now that the selection summary type uses clearer field names for the rota count and summary text, and the helper that discards a returned Disposable no longer accepts a null value.

Right now, when there is no argument and no selected range, `range?.run { load(start, end) }` yields null, and `.consume()` is still called on that nullable result. That only works while `consume` tolerates a null receiver. The helper is probably tightening to take a non-null Disposable, so I call it only when a load actually started, via `?.let(::consume)`. With no range, nothing loads and nothing is passed on, which matches the comment. I keep the null-safe chain rather than adding an explicit if/else, because it stays a single expression and reads the same as before.

`RotaSelectionSummary` is also renaming its constructor parameters, so the named arguments here have to follow. The values stay the same: `rotas.size` and the `RotasSummaryTextCreator` result. Any other constructions or readers of those fields still need a look. A test should pin down two things. First, with neither a range argument nor a selected range, no load starts. Second, the summary's count and text still reflect the input list's size and total hours, whatever its order.